On the account's "My personal offers" screen, recreating the activity (for example after a rotation or after the process is restored) makes the login panel and the subscription-details panel appear twice, or leaves stale copies stacked. Each panel should show exactly once after any recreation, with whatever state it already had, rather than being rebuilt on top of the copy the system restores.

Right now `onCreateView` in MyPersonalOffersFragment always builds a new Login_FullScreenFragement with "isFromAccountPersonalOffer" set. It also always builds a new Subscribe_Dailog with "isNewSubscriptionUI" and "isFromAccountPersonalOffer" set. Both go through `replaceFragments` into `ll_my_personal_offers` and `ll_subscription_details`. The existing comment says these children are added through the activity's fragment manager, not the child manager. That manager saves and restores them on its own when the activity is recreated. So on recreation the restored instances already exist, and then fresh ones get added too. That produces the duplicates and throws away the restored state.

The direct fix is to do the two transactions only when `savedInstanceState` is null, so on recreation the activity's manager restores the children without any extra ones. I'm keeping the activity manager as it is. Moving to `getChildFragmentManager()` would be the cleaner ownership model, but it changes how these children are looked up and popped elsewhere. That still needs a look before I'd touch it. One edge case is that if this fragment's view is recreated without a saved bundle, for example when it comes back from the back stack, the guard doesn't skip anything. It still runs `replaceFragments`, which probably replaces rather than stacks. I'll also update the comment. A test should rotate the screen and assert that each container holds exactly one fragment and that its arguments are kept.